On the fund purchase screen, a user can type an amount larger than their bound bank card allows, or a tiny amount like 0.5, and still press submit. The request only fails later, after they have moved on to the password step. The submit button should stay disabled for amounts the purchase cannot accept. When the amount is over the card's limit, the screen should show the maximum they may buy in the area under the product. The purchase path should also be proven end to end, starting from entering an amount, not from the password step.

Today the purchase test starts on the second step. It fills in the trade password on BuyFundStepTwoActivity and confirms, so it never checks what the first screen does with the amount. That leaves the amount checks on BuyFundActivity unguarded. It also hides whether a valid amount moves the user forward at all. I want the happy path to open BuyFundActivity with the product as its "productInfo" extra and type 1000 into amount_input. Pressing buy_fund_submit should then open the next screen, and the rest of the existing assertions on the order should carry on unchanged.

The new behaviour is gating on the buy screen. An amount of 600000, which I expect to be above the card's limit for the test account, has to leave buy_fund_submit disabled. The same goes for 0.5, which is probably below the product's investOrigin of "1.00". In the over-limit case the fund_product_net view should show the activity's own text for the maximum amount. The test compares against that text rather than a hard-coded string, so wording or format changes in the message do not break it. Whether the limit comes from the card or the account data needs a look when I wire it.

The account state the buy screen and PageRouter read has to be consistent. ApplicationHlb carries a separate accountActive flag next to isChangeFund. They describe overlapping things, and PageRouter.isAccountActive reads the first. I would rather derive "active" as the opposite of isChangeFund and drop accountActive than keep two flags that can disagree. That means the fixture sets isChangeFund to true and isBuyFund to false for every test. The sell test that used to set isBuyFund to false itself no longer needs to. In the same PageRouter branch, the 1508 handling should pass loopMap to the activity and continue the purchase via buyWithAccount instead of just refreshing accounts. Otherwise the flow from the buy screen would stall after the account lookup. I still need to check the other callers that read accountActive.

The buy screen probably draws on RequestBuilder.provinceList as the home screen's product list. So the fixture clears it and adds the test product, so the screen starts from a known state. For the test, besides the two rejected amounts, the point is that a valid amount still reaches the server with the right account, card, fund code and amount. That proves the gating does not block normal purchases.